The second product details screen still calls shared helpers by names that the rest of the SDK no longer uses: the confirmation and coaster-type dialogs, the price formatter, the preview pager adapter, several product-type checks in ViewUtils, the photo-selection launcher and the scroll listener type. The sibling product details and shipping address screens already use the current helper names, so this screen is out of step and probably no longer builds against them. Bring it in line with the shared helpers so it compiles and keeps behaving exactly as before for every product type.

This activity builds its preview pager, shows a struck-through retail price, decides how to launch the next step for a product, and sends a one-time scroll analytics event. Everywhere it does this it reaches for helpers under names that the sibling screens have moved away from. ActivityProductDetails now shows its photo-magnets dialog through DialogUtils.showMessage with a ResultDialogs.ResultListener and formats prices with FormatUtils.formatPrice, and ActivityChooseShippingAddress does the same. This screen still imports ConfirmationDialog, CoasterTypeDialog, PriceFormatter and ProductPreviewPagerAdapter and calls DialogUtils.showConfirmationDialog, PIOActivity.startProductFlow, ViewUtils.isTypeInGroupL and ViewUtils.isKnownTypeM. Those names are the problem; the logic around them is fine.

So the job is a renaming pass, not a redesign. I could add thin compatibility wrappers under the old names, but that would keep two vocabularies alive for the same helpers, and the other screens have already committed to the new ones. Pointing this file at the same helpers keeps the two product details screens easy to compare.

The dialog call needs the most care. The DialogUtils.showMessage overload I want takes the activity, then the message, then the title, then the listener, which is the reverse of the title-then-message order the old confirmation call used. I have to swap dialogTitle and dialogMessage, not just rename the method. The callback becomes onDismissed(boolean isOk), and the existing guard has to stay: return when isOk is true, and start photo selection only on a negative result. That matches the comment in ActivityProductDetails that photo selection starts only on a negative dialog result. The coaster path switches to DialogUtils.showCoastersTypeDialog with a CoastersTypeDialog.Listener whose method is onCoastersTypeSelected. It still puts PRODUCT_COASTERS_TYPE on the intent before launching. The shortcut when coastersType is 1 or 4 stays as it is.

Every startProductFlow call becomes PIOActivity.startPhotoSelection, which is what the sibling screen already uses. The group L check becomes ViewUtils.opensPhotoSelection and the type M check becomes ViewUtils.hasProductOptions. I am assuming these are the same predicates under new names, so that a product still lands on the same branch; that is worth confirming in ViewUtils. The early return after the group L block has to stay, so those products never reach the generic launch further down. The preview adapter field and its local become ImagePagerAdapter. I still need to check that its constructor takes the same six arguments, and that whatever onStop calls to release it still exists. The plain-adapter branch probably keeps using ProductImagePagerAdapter, so that import stays. The scroll listener type becomes CustomScrollView.ScrollViewChangedListener, and the one-shot scrolled flag inside it stays the same.

The retail price formula is untouched. It is price * 100 / (100 - percent), so 15.00 at 25 percent still gives 20.00, and only the formatter class changes. The percent must still stay below 100 for a finite, positive result, just as before.

For verification, the first bar is that the module compiles with none of the old names left. Beyond that, a test should pin down four things. The magnets dialog shows the right title and message in the right places, and photo selection starts only when the dialog returns false. The coaster-type choice reaches the intent extra. A group L product never falls through to the generic launch. The retail price for 15.00 at 25 percent still formats as 20.00 with the strike-through flag set.